Several names in the image and JPEG handling code are misspelled or inconsistently cased. Examples are a file-picker tip method with a lowercase "tip", a compressed-size getter with a lowercase "compressed", and a parameter spelled "filname". These make the code harder to read and search. They should follow normal camelCase spelling, and app behaviour must not change.

In ImageFileUtils, the public static method showFilePickertip(Activity) is called just before the picker intent is started. Its lowercase "tip" breaks the camelCase used everywhere else in the class. The result handler also uses a local named mClipData, but the "m" prefix is a member-field convention and this is a local variable. The getter in JPEGFile has the same casing slip in getcompressedSize, and saveQ takes a parameter misspelled as filname. I want to rename these in place, to showFilePickerTip, clipData, getCompressedSize and filename, rather than add correctly named wrappers around the old ones. Wrappers would leave two names for the same thing.

Because showFilePickerTip and getCompressedSize are public, every caller has to move with them. The adapter's size binding and Document's size total both call the getter. Any other call site of the tip method still needs a project-wide search. While in Document, I'll rename the shareTask local in saveZip to zipTask, since that method saves rather than shares. Nothing functional changes. The check that matters is a clean build, plus the picker, compressed-size display and zip save/share still working as before.